HighFreWordView's A–Z index reports the letter under a finger through a callback that belongs only to that view. Exam screens that react to index touches should share one common listener contract in the exam package. The index should notify listeners the same way on touch-down and on drag.

Today the touch handler works out the index under the finger. When it differs from oldSelectedIndex, a listener is set, and the index lies between 0 and letters.length minus one, the view calls listener.onLetterChanged with the letter and index, then records selectedIndex and invalidates. Both the down branch and the ACTION_MOVE branch repeat that call. The need is to move listeners onto a shared AlphaChangeListener interface in the exam package, whose single method is onAlphaChanged(String letter, int index). The interface documents slot 0 as a space, 1–26 as A–Z, and 27 as "#".

I am keeping the same arguments and the same guard conditions, and only changing the method invoked in both branches. The listener field's declared type and its setter probably need to change to the new interface, along with any old nested interface. Every caller that implements onLetterChanged will also need a look. A test should confirm one callback per index change on both down and move, and no callback for an out-of-range index or when there is no listener.